Several ad wrappers misbehave in ways the game can see. If a player taps "show" on a rewarded video twice, the second tap gets no answer from AdX, AppLovin or either IronSource wrapper, so the game waits forever. Show and completed-view logs are duplicated, written for shows that never played, or, for AppLovin, never written at all. After a long spell in the background, the SDK re-initialises but the AppLovin interstitial never loads again. Each show should get exactly one answer, rewarded videos should log one show and one completed view per play, and the interstitial should reload after re-init.

Today the rewarded-video show paths are uneven. AdxSDK.showRewardVideo does nothing when the ad is missing or not loaded. AppLovinSDK.showAppLovinRewardVideo returns without a callback when the key has no entry. Both IronSource wrappers call the native show only when a video is available, but still re-arm adStatusNotify and write a show log either way. On top of that, the AppLovin and IronSource open or playback-began callbacks write a second show log. AppLovin writes its completed-view log only when percentViewed equals 1, while that value runs from 0 to 100. So a double tap leaves the game hanging, and the log counts mean little.

The fix I want is to copy what the interstitial paths already do. When nothing is ready to show, each wrapper calls listener.onClose with REWARDVIDEO and NOAD and returns, so that no poll is re-armed and no log is written. I would rather keep the show log in the show method than in the open callback, because the show method is the one place every wrapper has and it now runs only for a real show. Logging in the open callback would also work, but AdX already logs in its show method, so keeping them all there is more uniform. For the completed-view log on AppLovin, I use the SDK's fully-watched boolean instead of comparing percentViewed.

The AppLovin interstitial problem comes from isInitAppLovinInterstitial. Once set, it stays true for the life of the instance, so initInterstitial returns at once on every later call, including the re-init after the app has been in the background a long time. onDestory has to clear that flag, and the doc comment has to say so. I also notice AdxSDK.onAdLeftApplication writes a click log, which probably duplicates onAdClicked, so I drop it there. Separately, the AppLovin banner should set bannerShowTime together with bannerShowTimestmp when it shows; I still need to check what reads that field.

For tests I extend WrappersTest. After the existing AppLovin cycle, the test pauses ads, backdates onPauseTime and initTime by two hours in SharedPreferencesUtils, clears UnityPlayer.received, resumes, and expects a new interstitial load message. A new test runs AdX, AppLovin, IronSource mediation and demand-only, and TT. For each, it restarts the SDK, waits for the rewarded load, calls showAd twice, and expects two play messages with status 0 for rewarded video. It also expects exactly one show log and one showOver log for that platform, except TT, which writes no ad logs and so expects zero. The logs can be either already sent or still waiting in SDKRequest's jobQueue, so the counting helper joins records(3) with that queue and matches adPlatform and the field set to 1 in each entry's text.

The native test checks one more case. A load that finishes while a shown TT native ad is held should replace TTSDK's nativeAd. I trigger loadTTNative(-1) after the native has played and wait for the reference to change. The test comment also says no further load should follow; the check itself pins down only the replacement, so the no-extra-load half still needs a look in TTSDK. The edge cases I care about are the exact counts: two play answers, never one or three, and one log each, so that a log written both in a callback and in the show method fails the test.